When a request launched through the base view model runs on a non-main dispatcher and fails, the error state is written directly with setValue from that background thread. LiveData rejects this with a crash instead of showing the error. Errors should reach observers reliably whatever dispatcher the block ran on, so failed requests surface a message instead of crashing.

The launcher in BaseViewModel starts viewModelScope.launch(context). Inside a coroutineScope it posts loadingState, runs tryBlock, and on failure writes state.value = ErrorState(e) in three branches. Those branches are the expired-login ApiException with code 9720002, the non-ApiException case when controlException and apiExceptionShow are set, and the plain uncontrolled case. The loading and hide-loading updates use postValue, which is thread-agnostic. The catch block assigns value directly, so it is only correct when context is the main dispatcher. If a caller passes Dispatchers.IO or similar, setValue runs off the main thread and LiveData throws, so the user sees no error at all.

I could switch those writes to postValue. But the finally block posts HideLoading, and the existing comment relies on ErrorState arriving before it, so posting both risks changing how observers see the ordering. Instead I'll route all three writes through a private suspend helper that does withContext(Dispatchers.Main) and sets the value. This keeps an immediate set on the main thread before finally runs, and it is a cheap no-op switch when already on Main. The surrounding comment needs rewording since it mentions setValue. A test should launch with a background dispatcher, throw from tryBlock, and check that observers get ErrorState without an exception and before HideLoading. Other callers of state.value elsewhere probably still need a look.